In the services picker, when a tag filter is active but no service matches it, the list shows every service instead of an empty result. Users then see items that do not match their selected tags. The list should show every service only when no tags are selected, and an empty list when the active tags match nothing.

Right now createView chooses the adapter's data with servicesList.size > 0. It uses servicesList when that list has entries and falls back to allServicesList otherwise. That mixes up two cases. The fallback is meant for the no-tag case. But when arrayTags is non-empty, the tagged path empties servicesList and refills it from DBManagerRtData.getShopsFromDatabase. If that query returns nothing, servicesList is empty too, and the picker wrongly shows everything. I'll base the choice on arrayTags.size > 0 instead, because that is the real signal of whether filtering is active. An empty servicesList under active tags then gives an empty adapter. I'd rather do this than push a sentinel item into servicesList, since the tag state already exists.

Both comments that describe the old "empty means show everything" rule need updating to the new rule. One edge case needs a look: createView can probably run while arrayTags is set but before the tagged query has filled servicesList. A test should check three things: active tags with zero matches give an empty list, no tags give the full list, and tags with matches give only the matches.